Dragging chats to reorder them only works once. After a first long-press drag moves a row, dragging that row again (for example, back to where it was) does not reorder from the list as it now looks. The order it works from is the one before the first move, so the row can land in the wrong place or not move at all. Every drag should reorder the rows as they are currently shown, in both the direct-chats list and the groups list. The drag state of the two lists should also be handled in the same way.

Today the direct-chats list builds each handle's gesture with DragPointerBlock. It runs detectDragGesturesAfterLongPress, and on drag end it calls commitReorder with the `rows` list it captured, then clears dragKey and dragDelta. The handle installs that block through pointerInput keyed only on the row's key. The groups list does the same through ChatsRowDragHandler, keyed on rowKey. Row offset while dragging comes from small graphics-layer lambdas, RowDragOffset in this file or an inline lambda at the call site.

The cause is the pointerInput key. A row's key ("c" plus chatId, or "f" plus the folder id) does not change when the row moves. So after a reorder, Compose keeps the gesture coroutine that was started at first composition. That coroutine still holds the old `rows` list. The second drag then computes its target index against a stale order, which is exactly the "drag it back up" case. The fix is to restart the pointer block whenever the row list changes, by adding the list (displayRows in the chats list, rows in the groups list) as an extra pointerInput key. I considered reading the rows through rememberUpdatedState inside the gesture instead. But keying on the list is a one-argument change at each call site, and it also refreshes the other captured values (folders, pinned, root, visible), which go stale for the same reason.

While I'm here, the direct-chats drag state is typed Any? and keyOf returns Any, with an else branch that returns the row itself. The groups side already uses MutableState<String?>. I'll narrow keyOf to String, with the fallback becoming row.toString(), and make dragKey in ChatsScreen and ChatsListItems a MutableState<String?>. Then both lists share one shape, and a dragKey compares cleanly against a string key. The fallback's toString is probably never reached, since only folders and chats appear in these rows.

To match gCommitDrag, I'll add a commitDrag wrapper for the chats list that passes ::keyOf to commitReorder. I'll also add small helpers for setting the drag key, delta and dragging flag and for reading the delta, so the gesture handler can update the states without inline lambdas. The call site in ChatsListItems switches to DragGestureHandler with keyOf(row). DragGraphicsLayerBlock, and DragGraphicsLayerStyle in the groups rows, replace RowDragOffset and the inline lambda. DragGraphicsLayerBlock has to be a plain (GraphicsLayerScope) -> Unit because an extension function type cannot be a class supertype. After that, DragPointerBlock, RowDragOffset and their imports can go. I still need to check that DragGestureHandler keeps the old behaviour: reset on start and on cancel, and commit then clear on end. The non-grouped branch in ChatsScreen moves to ChatsLazyListContent, whose rowOf becomes a @Composable taking a ChatSummaryDto, so it accepts chatRow directly.

On edge cases: restarting the block only happens when the list changes, and that happens after commitReorder updates the view model, so it should not cut a running drag short. If the list refreshes from elsewhere mid-drag, the gesture is cancelled. Landing in the cancel path with the state cleared is acceptable. Folders and chats share the same key path, so both benefit.

The test should drag the same row twice. First move it down and wait until its sortPos exceeds the other chat's and it sits lower on screen. Then drag it up by the same amount and wait for both to flip back. Because rows move, the test must pick the drag handle nearest the named row rather than the first handle, otherwise the second drag grabs the wrong row.